The tracking SDK on InitConfigHandler is reached through a Java-style getter function. That reads awkwardly from Kotlin and does not match how the class exposes its other state. Callers should reach the lazily created SDK as an idiomatic Kotlin property instead, with the same lazy behaviour as today.

Right now the SDK comes from the internal function getTrackingSDK(), which only returns trackingSdkDelegate.value. One caller in the getSDK lambda invokes it just to force the lazy delegate into existence before launching on dispatchers.main. Another caller in the config-source setter uses it to call onUpdateConfig with initConfigType.value and the created tracking configs. A plain function that does nothing but read a value is better written as a Kotlin property. I'll turn it into an internal val trackingSDK with a custom getter that still reads trackingSdkDelegate.value. That keeps creation lazy on first access, and every read still goes through the delegate.

A custom getter is better than making trackingSDK its own `by lazy` property, because it leaves trackingSdkDelegate in place for any code that checks isInitialized. Inside the class, both call sites switch to the property. In getSDK, a bare `trackingSDK` expression still triggers the getter, so the SDK is still created before the coroutine launches. The member is internal, so other callers in the module, and probably tests, also need updating from getTrackingSDK() to the property. A test should check that the first access creates the SDK, that later accesses return the same instance, and that onUpdateConfig still fires when the config source changes.